The chat input bar's "more" panel lets a user attach a picture or a video only from media already on the device, plus files and whatever actions the app adds. There is no way to take a photo or record a clip on the spot and send it straight into the conversation. That forces people to leave the chat, use the system camera, come back and dig the new item out of the picker. The panel should offer a camera entry: a tap takes a picture and a long press records a video. Once the user confirms, the result is sent as an image or a video message, like picked media.

Today InputLayout builds the "more" actions list with a picture picker, a video picker, and, unless mSendFileDisable is set, a file action. The first two go through MatisseHelper with REQUEST_CODE_PHOTO and REQUEST_CODE_VIDEO. Results land in onPicked. It returns early when resultCode isn't RESULT_OK or data is null, then walks Matisse.obtainResult(data) as URIs. So nothing captures new media, and the result path only knows how to read Matisse output.

The capture screen now exists as CameraActivity. It shows the camera preview under a capture bar and handles a tap for a picture and a long press for a video. On confirm it returns the file through EXTRA_PATH and, for a video, EXTRA_DURATION in milliseconds. I'll add a camera action between picture and video in the panel. It starts that activity through the same fragment with a new REQUEST_CODE_CAMERA (1014), so the result arrives where the others do. I'm reusing the vd_ic_switch drawable and a new action_camera string. That string still needs to exist in the resources; I'll check it.

In onPicked the camera result needs its own branch, placed after the RESULT_OK/null guard and before the Matisse loop. Matisse.obtainResult would not understand this intent. I build a File from EXTRA_PATH and use the duration to tell the two kinds apart. If it is above zero, the file is a video and goes through the existing sendVideo(file). Otherwise it is an image and is sent with createImageMessage(file.getPath()). I'd rather branch on the duration than guess from the file extension, because the activity already promises that key only for videos. Then hidePanel() runs and the method returns, so the Matisse loop never sees this intent.

One edge case: if a confirmed result ever arrives without EXTRA_PATH, new File(null) throws. The activity probably always sets it on RESULT_OK, but I'll confirm that. Tests should pin down four things. A result with a positive duration sends a video. A zero or missing duration sends an image message with the returned path. A cancelled result or null data sends nothing. The panel is hidden after a camera send. Another thing worth checking is that the camera action appears even when file sending is disabled.